The MenuAdapter constructor and the small handlers that take a TrainingActivity have unclear parameter names like args, args1, args2 and trainingactivity, plus a pointless explicit super() call. Callers and readers can't tell which array is which. The parameters should name what they hold.

Right now MenuAdapter's constructor takes String args[], int args1[], int args2[] and copies them into labels, imageIds and disabledFlags. It also takes trainingactivity and stores it in activity, and it sets tags to null. The Javadoc above it already talks about labels, imageIds and disabledFlags, so the signature doesn't match its own documentation. RefreshTextHandler, ProfitResultHandler and TrainingChartRefreshHandler have the same pattern: a trainingactivity parameter and a bare super() call. The super() call does nothing, because Java inserts a call to the no-arg superclass constructor anyway.

I'm renaming each parameter to match the field it fills and assigning through this., so a field and its parameter can share a name without shadowing confusion. I'm also dropping super(). The other option was to keep the field names and only tidy the parameter names, but then the names would still drift apart. Behaviour stays the same: the same references are stored, no copies are made, and tags is still null. The parameter order also stays the same, so call sites don't need to change. The risk is a missed this., which would silently assign a parameter to itself. A test should construct each class and check that the fields hold the passed-in objects.